Several factory methods in EntModifierEffects assign a freshly built modifier to a local variable and then immediately return that variable. This adds noise without value. Each method should return the constructed modifier directly, with no change in what it builds or returns.

Right now rotationEffect stores a RotationModifier(1, 0, 180) in a local `m` and returns it. skewEffect does the same with SkewXModifier(1, 0, 25). The looping method at the bottom wraps se2 in a LoopEntityModifier called `l2` just to return it. None of these locals is read anywhere else, so they are pure indirection, the kind of "immediately returned local" that linters flag. I'm returning the constructor expressions directly. The declared return types stay IEntityModifier, and a LoopEntityModifier is still what callers get, so nothing at call sites should need to change.

I'm deliberately keeping the intermediate `l` and `se2` in the loop method. They are used to build the next layer, and naming them keeps the nesting readable. Inlining everything into one expression would hurt clarity. This is a behaviour-preserving cleanup, so the thing to check is that each method still produces a modifier with the same durations, angles, skew values and loop structure as before.